When a compensation-group runtime operation fails, the exception is rethrown but the database connection is left holding uncommitted partial work. Separately, a group that has no computed member list but does have sticky members fails while processing them. Failed operations should leave no partial changes, and groups with only sticky members should work.

The catch block around the main runtime work wraps every exception, including a CompGenException from validation or refreshMembers, into a new CompGenException whose message is the stack-trace text, and rethrows it. Nothing is done to m_conn on the way out, so any statements already executed on that connection stay pending. I'll roll back m_conn before rethrowing. I'll wrap the rollback in its own try/catch that swallows Throwable, so a rollback failure, for example on a broken connection, never hides the original error. I still need to check how the finally block and the callers handle m_conn, so the rollback doesn't clash with a later commit or close.

In the member refresh path, memberGuids can apparently be null when no members are computed. processStickyMembers edits that list in place, appending sticky "add" targets and removing "exclude" targets, so a null list probably fails there. I'll set it to an empty ArrayList beforehand, which lets sticky adds become the final members. Tests should cover two cases. A forced failure should leave no rows committed and still surface the original stack trace. A group with no computed members but with sticky adds should end up with exactly those sticky members.